When a merchandising reply fails to parse, the existing merchandising links for that scope (in-store or not) are already gone. The old links should stay until a valid reply is in hand, so a bad or truncated response does not leave the shop showing no merchandising.

Right now the task works out the scope from mStoreId and builds the "in_store" selection. Then it deletes every ShopItems.Links row for that scope. Only after that does it call GetAllShopMerchandisingResponseV1.parseFrom on the contents. parseFrom can throw. When it does, the delete has already run and nothing replaces those rows, so the scope is left empty until a later fetch succeeds. Links for the other scope are not touched in either case.

The smallest fix is to parse first and delete second. A failed parse then leaves the rows as they were, and a good parse still clears the scope just before the new ContentValues are built and inserted. Wrapping everything in a transaction could also work, but reordering does the job without changing anything else. A test should feed in bytes that do not parse, check that the existing links for that scope are still there, and check that a valid reply still replaces them.